When scrolling the thematic car list on the home screen, both regular and reward car cards sometimes show details from a different car. A manual-transmission car can show the automatic gear icon. A car with no per-km extra price can show the previous car's "+… / km" text. The fuel icon can keep a tint from an earlier card. On reward cards, stale distance and fuel text can carry over. Each card should show only its own car's data, however the list is scrolled, because wrong prices and specs mislead users choosing a car.

These symptoms are RecyclerView recycling artifacts. `CarItemViewHolder` and `RewardCarItemViewHolder` in `ThematicCarListAdapter` both set a view only when a condition holds and never reset it otherwise. For gears, `bind` calls `setImageResource(R.drawable.ic_gear_type_auto)` when `transmissionType == "Otomatik"` and has no else branch. A holder that once showed an automatic car keeps the auto icon for every manual car it shows afterwards. For prices, `extraPriceText` is written only inside `packageOfferKmPrice?.let`, so a null km price leaves the last car's text on screen.

The fuel image has a subtler version of the same problem. In the branch that falls back to `R.drawable.ic_fuel_type`, the code swaps the drawable but leaves any color filter on the ImageView. `setImageResource` does not clear a filter set with `setColorFilter`, and other branches of `bind` probably tint the icon (for example by fuel level). Adding `clearColorFilter()` right after the fallback in both holders returns the icon to neutral. In the reward holder, `distanceKmText` and `fuelText` are only filled along some paths. I'll blank both near the top of `bind`, before the "Yakıt"/"Şarj" logic runs, so each later path starts from empty text.

For the manual-gear case I need to know what "default" means. The layout presumably declares a src for `gearTypeImage`, and I don't want to hard-code a drawable ID that might differ from the XML. So each holder stores `binding.detailsLayout.gearTypeImage.drawable` in a field when it is constructed, before any bind runs, and restores it in the new else branch with `setImageDrawable`. That keeps the XML as the single source of the default. Sharing one Drawable instance across binds of the same holder is fine because it only ever sits in that one ImageView. If the layout has no src, the stored value is null and the else branch clears the image, which is also correct for a non-automatic car. A null `catalogItem` also goes to the else branch, giving the default icon instead of a stale auto icon.

For `extraPriceText`, the simplest fix is to set it to an empty string just before the `let`, which then overwrites it when a km price exists. I'm choosing to clear the text rather than toggle visibility, because the layout's spacing seems to depend on the view being present, and these holders already reset text this way (for example `distanceKmText.text = ""`).

I also looked at a wider refactor: one reset function called at the start of `bind` for every field. It would be more systematic, but the two holders differ in fields and layouts. Targeted resets next to each conditional write keep the change small and easy to review. Other conditionally set views, such as the badge, are already reset unconditionally (`badgeView.visibility = View.GONE`). The remaining `let` blocks still need a quick scan for the same pattern.

Testing needs recycling. With an instrumented test, or a Robolectric test that binds one holder twice, I'd bind an "Otomatik" car, then a manual one, and check the gear drawable matches the captured default. I'd bind a model with `packageOfferKmPrice` set, then one with it null, and check `extraPriceText` is empty. I'd check the fuel image has no color filter after the fallback path. For reward holders, after binding a car with fuel data then one without, `fuelText` and `distanceKmText` should be empty.